The search permission dialog shows the wrong state for location. The location row always shows the "go to settings" label and opens settings, even when location is already on. The other rows only reflect the state at the moment the dialog is created. A user who turns Bluetooth, location or Wi-Fi on in system settings comes back to a dialog that still tells them to enable it. The dialog should show the real current state of each row, and it should update when the user returns to it.

Right now `openWifiSettings` calls `WifiUtil.checkLocation` on the context, ignores the result and always returns false. `refreshState` uses that return value to pick the location row's label and click handler. So the row always lands in the "off" branch with the settings label and a settings-opening handler, whatever the real location state is. On top of that, `refreshState` is only called from `onCreateView`. All three rows are read once and never again, even after the user leaves for settings and comes back.

For the location check I'll return `AddDeviceUtil.isLocationEnabled(it)` when the fragment has a context, and fall back to false when it has none. That means the `WifiUtil` import is no longer needed. I'm not keeping `WifiUtil.checkLocation`. Its name suggests it may do more than read state, possibly prompt or open settings, and I still need to check what it actually does. That matters because I also want to call `refreshState` from a new `onResume` override. If the check itself sent the user to settings, then each return to the dialog would trigger it again and loop. The check has to be a pure read, and I'll note that in the comment. I'll also update the header comment and the comment in `refreshState`, since refreshState no longer runs only once.

Calling refreshState in `onResume` as well as `onCreateView` means it runs twice on first show. That is harmless, because it only sets text and click handlers. The `binding?` null-safety already covers any case where the view is gone. A test should confirm three things: the location row shows the on tip when location is enabled and the settings label when it is off; toggling a feature while the dialog is paused updates the row on resume; and resuming does not open settings on its own.